Paging on the foodie search results screen goes wrong in two cases. When loading a later page fails, for example on a timeout, the list offset has already been advanced. The next pull-up then skips a page of results. When a new search returns no results at all, the old results stay on screen and the recorded total is not updated. The user should see an empty list for an empty search, and a failed page load should be retryable without losing results.

Right now `GetFoodieRecommandList.onPostExecute` decides between replacing and appending by reading the activity's `start` field at the time the result arrives. It does not use the offset that was actually sent, which is `params[1]`. That is fragile because `start` can change while the request is in flight. On error the code only shows a toast. Presumably the pull-up path adds 20 to `start` before firing the request, so a failed later page leaves `start` one page ahead, and the next pull-up skips that page. On success, an empty or null list always goes to `adapter.addData`. So a first-page search with zero hits never clears the previous results or updates `total`.

I'll record the offset of each request in the task as `requestStart`, parsed from `params[1]` in `doInBackground`. I'll use that for the replace-or-append decision instead of `start`. On error I'll subtract 20 from `start`, but only if this request was a later page (`requestStart != 0`) and `start` still equals `requestStart`. That way a failure doesn't undo an increment made by a newer request or by a fresh search that reset `start`. First-page failures need no rollback. The 20 is hardcoded to match the increment elsewhere, which I still need to confirm in the pull-up handler. For an empty first page I'll call `setData` with the empty list and record `result.total`, but only when the list is non-null. A null list keeps its current `addData` handling.

Tests should cover these cases. A timeout on page two restores `start` so the retry asks for the same offset. A stale failure after `start` has moved leaves it alone. An empty first page clears the adapter and sets `total`. A later page still appends.